Running a filter through the CGE bitmap path loses transparency: images with an alpha channel come back with transparent areas filled in, because the input is first copied to a format that has no alpha. Filtered output should keep the source's alpha. The native bitmap handler should also be released after each run rather than left held.

Today filterBitmap makes a mutable copy of the input with Bitmap.Config.RGB_565 and wraps it in Bitmap.createBitmap. RGB_565 has no alpha channel, so transparency is gone before the native code ever sees the bitmap. Later, the code that initializes the native handler checks whether config is ARGB_8888 and, if not, copies it to ARGB_8888 again. That second conversion cannot bring back alpha that is already lost, and for the usual path it costs an extra full copy. If I make the first copy ARGB_8888, alpha is kept and the config check finds ARGB_8888, so the extra copy is skipped. I keep the check in place for any bitmap that arrives in another config, and I update the comments so they no longer say the RGB_565 copy gets converted. Memory per pixel doubles compared with RGB_565. The existing catch still returns null if the copy fails.

Apart from that, after the output is read, nativeBitmapHandler is never released. Only sharedContext gets a release call. I add nativeBitmapHandler.release() right before that call, outside the try/catch that reads the output, so it runs even when reading fails. Whether release() is safe to call after nativeInitWithBitmap, and whether the release order matters, still needs a look on the native side. A test should filter a bitmap with partly transparent pixels and check that the output keeps their alpha values.